The Android map composable always asks for an OpenGL surface, even when the map session is set up to render with a different backend. The surface has to match the backend the session really uses, or non-OpenGL rendering on Android cannot work.

Right now MlnFfiMap builds its AndroidMlnFfiSurface with the backend fixed to MapRenderBackend.OPENGL. It already takes the renderer and runtimeBackends from the session. So the session knows which backends it has, but the surface gets a choice made apart from it. If the session is set up for another backend, such as Vulkan, the surface would be made for OpenGL. Renderer and surface would then not match.

The fix is to pass session.backend through, so the session stays the one place that decides. I could instead add a backend parameter to MlnFfiMap, but a second setting could disagree with the session again. When that reference is gone, nothing else in this file uses MapRenderBackend, so the import should go too. I still need to check that session.backend exists and is always one of the values in session.runtimeBackends. A test should show that a session on a non-OpenGL backend gives a surface built for that same backend, and that the OpenGL case works as it does now.